The main news screen's code is harder to follow than it needs to be. The helper that builds a pager title object is named like a setter, though it returns a new object. The grid selector uses a bare 0 where a transparent colour is meant. The page-change and click callbacks use meaningless parameter names such as arg0, arg1 and arg2. The position check in the grid click handler goes through a needless temporary variable. I want this cleaned up so the intent is clear to the next reader, with no change at all to what the screen does.

Right now MainFragment builds its title list by calling setPagerTitle for every entry in gettitledata, and later for "民生" and "消费". The method does not set anything. It creates a new PagerTitle, fills in title, leaves id empty and returns the object. Call sites like mTitles.add(setPagerTitle(...)) read as if a setter were returning a value. I'm renaming it to createPagerTitle, which says what it does. It is private, so the only callers are the three places in this class: the loop over gettitledata and the two trailing entries. Nothing outside the class can depend on the name.

The grid selector is set with new ColorDrawable(0). The comment above it already says the point is a transparent selector that hides the default press highlight, while NewsAdapter paints the selected cell itself. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the code match the comment. This needs an import of android.graphics.Color.

The ViewPager.OnPageChangeListener methods and img_nightonclick.onClick use names like arg0, arg1 and arg2. In onPageScrolled the comment has to explain that arg0 is the page at the left edge. I'm renaming them to position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state, onPageSelected gets position, and the View in onClick becomes v. The comment in onPageScrolled then refers to position. These are parameter renames inside overriding methods, so they cannot affect dispatch. I also have to update every use in the method bodies: the setSeclection call and the gettitledata index in onPageSelected. I'm leaving the adapter's setSeclection name alone for now, because renaming it reaches into NewsAdapter and is a separate cleanup.

In the grid's onItemClick handler there is a final int k = mTitles.size() - 2, and it is compared once against position. I'm inlining it into the condition. One detail matters here. k was already computed inside the click handler, not when the listener was built, so the inlined form still reads mTitles.size() at click time. The comment about bounds being read at click time stays accurate. Inlining does not freeze the value any earlier or later than before. The rest of that branch, and the branch for the final position, keep their current form.

There are no real edge cases beyond keeping behaviour identical. The risks are a missed call site of the old method name, which would fail to compile, or a missed arg0 in a method body, which would also fail to compile since the parameter no longer exists. So the compiler catches the likely mistakes. I'll still check that every reference to the old names in this class is updated, and that no comment still mentions arg0.

No automated test would tell the before and after apart, because this is a pure readability pass. A manual smoke check is still worth doing. With the seven grid cells the comment describes, tapping position 5 should still set the label to "民生" and open FrameListActivity, and position 6 should still open ConsumeFramgment. Swiping pages should keep the grid highlight following the drag and update txt_news_type from gettitledata. Grid cells should still show no default press highlight.